NewsPresenterFactory is typed against an interface named ji.a_2, whose meaning is unclear. Its eight provider fields and constructor parameters all use that same name. The factory therefore does not read as a standard dependency provider, and wiring code that hands it standard providers cannot use it directly. I want the factory, its fields and its constructor to use the standard javax.inject provider type, in line with the rest of the codebase. Its behaviour must stay the same: it builds a fresh HomeMenuViewModel on every get() call and keeps no instance itself.

The factory implements ji.a_2 raw. It holds eight fields typed ji.a_2<T>, for GoogleFitSyncManager, AuthView, LoginManager2, UserPreferences, StatisticsState, UpdateWorkoutUseCase, TokenRegistrar and RepositoryHolder. The constructor takes the same eight and stores each one. The class comment says get() builds a new HomeMenuViewModel each time. It also warns that the field names do not match the types they supply, so each field's type decides which constructor argument it fills. The problem is only the naming of the provider type. Nothing in the construction logic is wrong. The related files are moving to javax.inject.Provider, io.reactivex and kotlin types in the same way, and this factory should match them.

I'm replacing ji.a_2 with javax.inject.Provider in the implements clause, the field declarations and the constructor parameters, and nothing else. I'm keeping the field names such as sessionProvider and newsServiceProvider even though they are misleading. Renaming them would widen the change and could break any code that reads these public fields. I'm also keeping the implements clause raw rather than writing Provider<HomeMenuViewModel>. Adding the type argument would change get()'s expected return type, and I'd rather not alter the signature in the same step. I still need to check that the existing get() body compiles as the implementation of Provider.get() and that its return matches the raw type.

Every place that constructs NewsPresenterFactory, or reads its fields, must now supply or expect javax.inject.Provider instances. I need to go through those call sites, probably in the dependency wiring code, and update any that still pass the older provider type. Since the type is fully qualified inline, no import changes are needed in this class.

A test should build the factory from eight simple javax.inject.Provider stubs and call get() twice. It should assert that the two results are distinct HomeMenuViewModel instances. It should also assert that each stub's value lands in the constructor argument matching its type, not its field name, because that mapping is the easiest part to get wrong.